When a batch freeze contains several lines for the same item and one line is rejected for insufficient store stock, that rejected line still counts against the item's in-memory stock. Later lines for the same item then see less stock than really remains and can be wrongly refused. A rejected line should leave the shared stock figures untouched. Separately, the cached B2C channel lookup sometimes returns nothing instead of the channel map, when the cache entry expires during the lookup. The lookup should always return either the cached map or freshly fetched data.

In the freeze loop, for each freezeVO whose item exists in the cache, I compute size as the cached stockNum minus the requested amount, rounded down with scale 0. Right now I write size into redisStoreStockVO's virtual available stock and add the request to its freeze stock before checking whether size is negative. These VOs are in-memory only and exist so that several lines of the same item see each other's usage. Because the update comes first, a line that is then marked FREEZE_STOCK_INSUFFICIENT_EXCEPTION and sent to StoreStockFreezeContext.setError has already taken its amount. The next line for that item starts from a negative or reduced figure and fails even when the real remainder would cover it.

My fix is to do the check first and jump to the next iteration with continue once the error is recorded. Only lines that pass then update the virtual available and freeze numbers. I prefer this to undoing the update inside the error branch: a rollback has to restore two fields exactly and is easy to get out of step. Business type "1" never takes the error path, so it still updates even when size is negative, as before. A small shortfall such as -0.5 rounds to 0 and still passes. I still need to check whether the loop body does anything after this if/else that a rejected line used to reach. Continue now skips it for those lines.

In the channel lookup, calling exists and then get leaves a window: the key can expire between the two calls, and get returns null, which goes straight to the caller. Reading once and testing for null closes that window and saves one Redis call. Tests should cover two lines of the same item where the first is too large and the second fits: the second must succeed and the stock must reflect only its amount. They should also cover a cache miss that falls through to the SOA query.